Valet orders and returns saved on the phone while unsent pile up as drafts. The order tab's banner counts them, but there is no way to see which ones are waiting or to send them again. Users need a screen that lists pending drafts and retries sending them.

MOrderLocalBean already stores everything a draft needs: the account, the full request in params (the c, a and val that send it), and the client name, order price, date and status. But only setters exist for most of these fields, so nothing outside the bean can read them back. A new sync screen has to do three things with each draft. It filters out drafts whose status equals the "synced" string. It shows the client name, price, date and status on a row. It resubmits the stored request. To do this it needs plain getters for params, clientName, orderPrice, date and status.

I'm adding simple accessors rather than a custom query or a formatted summary method. That keeps the bean a dumb record and leaves filtering and display to the screen. Status is compared against a localized string, so a test should confirm that a draft saved as synced is left out of the list and unsynced ones remain.